The check-part and new-inspection screens open the dictionary picker with a bare `2` for the word type. They also match its result against a bare `11`. These magic numbers are duplicated across four activities and have to silently agree with the picker's own values. A renumbering in the picker would quietly break word insertion, so callers should use the picker's own named values.

Today the "enter words" click in CheckPartActivity_AQYS calls `ChooseDictActivity.actionStartForResult(mActivity, 2)`. Its `onActivityResult` only accepts a result whose request code is `11`, then reads the "word" extra and passes it to `addText` if it is non-empty. CheckPartActivity, CheckPartActivity_AQYS_BIM and NewJdActivity carry the same two literals. Nothing ties `2` to a word category or `11` to the code the picker actually uses, so the contract lives only in each caller's head. I want ChooseDictActivity to expose the type (WORD_TYPE_AQ) and the request code (REQ_CODE) as constants and have every caller reference them.

Their values must stay `2` and `11`, so behaviour is unchanged. I also need to check that `actionStartForResult` starts the activity with that same request-code constant. I'll update the comments in CheckPartActivity and NewJdActivity that mention code 11. A test should pin that selecting a word still inserts it through `addText`, and that an empty word or a non-OK result is ignored.